The generated Ro AVP classes, such as Incremental-Cost, Unit-Cost, Unit-Value and Scale-Factor, refer to core library types and members by single-letter names: exception types `i` and `n`, the validator type `m`, the buffer field `cD`, and overridden methods `a`, `k` and `l`. Nobody reading, debugging or extending these classes can tell what those names mean, and stack traces are hard to read. The generated code should use descriptive names for these exceptions, the rule-set type, the buffer field and the overridden hooks. Behaviour must stay exactly the same.

Right now `AvpIncrementalCost` extends `DiameterGroupedAvp`. Its constructor and `validate()` declare `throws i`. When `getValueDigits` cannot find child 447 with vendor 0, and when `getExponent` cannot find child 429, both throw `new n(...)`. Its shared static validator is typed as `m`. The `addValueDigits` and `addExponent` methods build children from the inherited field `cD`. It also overrides three protected hooks named `a(ByteBuffer, int)`, `k()` and `l()`. None of these names say what they are. From usage I can tell that `n` is thrown for a missing AVP and carries the AVP code, `i` is the general exception a Diameter validation or construction can raise, `m` is something with a `validate(List)` method, and `cD` is the buffer the message is written into.

The cause is simply that the core types and members have unclear names, so every generated class repeats them. I'll give them meaningful names in the core: `AbstractDiameterException` and `MissingAvpException` in an `exceptions` package, `AbstractRuleSet` in `coding`, and `buffer` for the field. The hooks become `parse` for the one that builds a new instance at an offset, `isGrouped` for `k`, and `getKeyCode` for `l`, whose body returns `Standard.Ro.getApplicationId()`. `isGrouped` returns `false` in this class even though it is a grouped AVP. I'm only renaming here and keep the body as it is, but what that hook is used for, and whether `false` is correct, deserves its own look.

I could leave the core alone and add readable aliases, for example subclasses or wrapper methods with good names. That would double the API surface and leave the generated classes overriding the short names anyway, because `@Override` forces the override to match the base. A straight rename across the core and every generated class keeps a single name for each concept. The generator template has to emit the new names as well, or the next regeneration will bring the old ones back. That template probably needs a look too.

Several edge cases need care. Inside `parse(ByteBuffer buffer, int offset)` the parameter is also called `buffer` and now shadows the renamed field. That body only passes the parameter to the constructor, so nothing changes. In `addValueDigits` and `addExponent` there is no local `buffer`, so the identifier resolves to the inherited field as `cD` did before. I have to check that no generated class has a constructor or method parameter named `buffer` where it means the field. Callers that catch `i` or `n` by type will now catch the renamed classes. Any catch site outside the generated code still needs updating.

All the sibling generated AVPs change the same way: Unit-Cost, Unit-Value, Scale-Factor and the rest that use `cD`, `a`, `k`, `l`, `i`, `n` or `m`. So do the `GroupedAvpValidator*` classes, which extend the rule-set type. Some comments in those siblings mention "throws n" and should name `MissingAvpException` instead. Error message strings and the codes 447 and 429 stay as they are.

A test should pin down that behaviour is unchanged. An empty Incremental-Cost should throw `MissingAvpException` carrying code 447 from `getValueDigits` and code 429 from `getExponent`. After `addValueDigits` and `addExponent`, the getters should return those values. `validate()` should still run the superclass checks before the rule-set check. `getKeyCode()` should equal the Ro application id. The whole module compiling is itself the main guard that no override was missed.